The auto top-up cancellation sheet does not survive the activity being recreated, as after a rotation. The system rebuilds the sheet with a no-argument constructor it lacks, and the sheet keeps its cancellation and confirmation email only in fields. After the cancel completes, the "Automatic top-ups cancelled" confirmation should still be showing following a recreate.

Today CancelFragment has only a constructor taking the CancelPreAuthorizedTopUp and the confirmation email. It stores them in final fields and passes those fields into the CancelPresenter. When the top activity is recreated, the fragment framework needs a public no-argument constructor, and it restores the arguments bundle but not the fields. So the sheet either cannot be rebuilt at all, or it comes back with null fields and the presenter gets nothing. I'll add a public no-argument constructor that delegates with nulls. The real constructor will also put both values into an arguments Bundle, the cancellation as a Serializable and the email as a string. The presenter then reads them through requireArguments(). This probably relies on CancelPreAuthorizedTopUp being Serializable, which still needs checking.

I keep the public fields because other code may read them. Note that on a recreated instance those fields are null. The alternative is to have the creator build the arguments, but that would mean changing every caller. In the test harness, StartDevice gets a recreate() that recreates the top activity of the stack. ManageAutoTopUpTest then cancels, recreates, and asserts that "Automatic top-ups cancelled" is still shown.